The delivery method bottom sheet and its preview no longer compile against the current design-system APIs. The sheet state, header controls and title, and the preview's delivery option model have all been renamed or reshaped. The screen should build again against those APIs, with the same behaviour and the same preview content as before.

Today the sheet builds its state with rememberPieBottomSheetState(onDismissRequest = closeBottomSheet) and fills its header with BottomSheetHeader.Controls.PullTabControls and BottomSheetHeader.Title.TextTitle. The design library now calls that callback onClose and names the nested header types SheetControls and SheetTitle, so I only rename them. The comment above the state says that swiping or tapping outside just closes the sheet and drops any pending pick without calling setDeliveryMethod. I keep that meaning by passing the same closeBottomSheet and adding no logic. Other screens in the same sweep probably get the same kind of mechanical renames, such as the radio button's label, selected and state parameters and the theme's named colours and spacings.

In the preview, DisplayDeliveryModelOption apparently needs iconRes now. I pass null rather than picking an icon, because the drone entry had none. UiText.DynamicString becomes UiText.fromString. The preview should still render the same drone row, and a compile check over the module is the main thing to confirm.